The highlights screen's pull-to-refresh and load-more do not work as they should. Every request asks the resource API for the same first page, so scrolling to the bottom never brings in new items and refreshing cannot be told apart from loading more. The screen is also still built against the older refresh-layout library, whose calls have unclear single-letter names, while the project is moving to the newer one. Paging should follow the current page number, the tag-resource request should use the same API base as the hot list screen, and the screen should build and behave the same against the newer library.

Right now `HighlightsActivity` sets up its refresh layout through methods named `u`, `t` and `s`, a listener whose callbacks are `a` and `b`, and a parameter type `i`. It closes the indicators with `h` and `j`. It is unclear which is which without reading the order of the calls. The listener bumps `page` on load-more and resets it to 1 on refresh, then calls `getData()`. But `getData()` builds its parameters with `StkResApi.createParamMap(0, 12)`, so `page` is never sent and every call fetches the same slice.

The fix in `getData()` is to pass `page` into `createParamMap`, keeping the page size of 12. I also point the tag-resource URL at the API base the hot list already uses. `HotActivity` gets the same treatment in parallel: `createParamMap(page, 10)` and the new library types. I keep the two screens consistent rather than adding a shared helper, since each has its own binding and adapter.

For the library move, the package changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh`. The calls become `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `h` maps to `finishLoadMore` and `j` to `finishRefresh`, both still given `refreshTime`, and I keep the same order of calls. The Gradle dependency and any layout XML that names the refresh view probably need the new package too, and I'll have to check them. Other screens that still import the old package need the same move.

On edge cases, I need to check where `page` starts and whether the server counts pages from 0 or 1. Refresh sends 1, which only works if 1 is the first page. The `onResult` handling should replace the list on page 1 and append otherwise; I'll confirm that rather than assume it. A test should pin down that load-more requests `page` 2 after the first load, that refresh requests page 1, and that the header and footer indicators are closed through the named finish calls.